Searching the visitor list is case-sensitive for the other-info and vehicle-number fields. Because the typed query is lowercased, a search like "KA01" never matches a vehicle stored in uppercase. Matches on those fields should ignore case, the same way name matching already does.

The filter lowercases `query` once before the loop. The name check presumably lowercases the stored name before matching, since the existing comment says only the name is lowercased. `mobile`, `otherInfo` and `vehicleNumber` are then tested with a plain `contains(query)`. So any uppercase letter in a stored other-info or vehicle value can never match. Vehicle numbers are usually stored in capitals, which means a vehicle search is effectively broken. The fix is to call `toLowerCase()` on `otherInfo` and `vehicleNumber` before `contains`, in the same way as the name check.

I am not normalising at storage time. The name check already lowercases the field at match time, and lowercasing at match time keeps the stored values untouched. I am leaving `mobile` as is, because digits have no case. The null guards stay in front of each call.

The comment above the loop needs updating to describe the new behaviour. A test should show that a mixed-case query finds an uppercase vehicle number and an uppercase other-info value. It should also show that null fields are still skipped.